On the airport home screen, switching the navigation mode re-plans the route from the same stations, but afterwards one station is gone and the map shows fewer markers each time. Route-planning failures also add up across the whole session: a plan that succeeds after a few failures does not clear them, so a single later failure can bring up the non-cancelable dialog that closes the home. I want re-planning to keep every station and its markers, and only failures in a row to count toward that dialog, with tests that lock both in.

Today `addMarkers` clears the old markers and then removes element 1 from the list it is given, not from a copy, so a 3-station list ends up with 2 markers. `reCalcNavi` refills `mWayPoints` from `locationInfos` and its comment says that copy exists to protect `onArrivedWayPoint` from this removal. Any caller that passes a list it keeps using still loses a station. The mode switch re-plans from the same stations, so the list has probably already been trimmed once, and a second pass drops another station and another marker. Separately, `onCalculateRouteFailure` retries while `mCalculateRouteFailureCount < 3` and shows the closing dialog after that. Only that dialog path resets the counter, so `onCalculateRouteSuccess` never clears it.

I could make each caller copy its list before calling `addMarkers`, as `reCalcNavi` already does. But that only holds as long as every future caller remembers. Copying inside `addMarkers` itself makes the rule local: element 1 still gets no marker, and the caller's list keeps every station. The comment in `reCalcNavi` then only needs to say that `onArrivedWayPoint` indexes into its copy. For the counter, setting `mCalculateRouteFailureCount` to 0 at the top of `onCalculateRouteSuccess` is the smallest fix. The failure comment should then say the dialog comes after the fourth failure in a row.

The test runs the full flow of open, ready, order and depart, and counts the markers on the `AMapNaviView` map. It switches the mode, idles the main looper, and expects the same count. For failures, I take away the device position by setting every provider's last known location to null, then switch the mode. I wait until three more re-plan log entries appear under tag "lgq" with messages starting "重新规划导航". That count is relative to the failures already logged, so earlier noise doesn't matter.

Next I put the device back with `TestBackend.placeDevice(NORTH_LAT, AIRPORT_LNG)` and idle the looper by 1100 ms so the next retry can succeed and reset the counter. Then I remove the position again, switch the mode, and wait for one more failure. With the reset, that failure is only the first of a new run, so it re-plans instead of closing. The test asserts that the latest dialog is not showing and the home is not finishing. `ShadowDialog.getLatestDialog()` returns null if no dialog was ever shown, so I still need to check that this flow shows one earlier, or the assertion needs a null guard.